The divider settings handlers copy their own fields into local variables with different names, such as `line` for `divider` and `color` for `colorLabel`, before using them. This makes the listeners harder to read. They should use the fields directly, and behaviour must not change.

In `DividerColorListener.onColorChanged`, the method first copies `activity`, `divider` and `colorLabel` into locals named `activity`, `line` and `color`. It then writes `dividerLineColor` with `commit()`, sets the background, updates the label text, and asks `SplitService.instance` to refresh the divider colours. The locals add nothing. They are never reassigned, and the fields are only read, so the aliases only hide which view is being touched. I will remove them and refer to `divider` and `colorLabel` directly. I will not rename the fields to match the aliases, because other classes probably rely on the field names.

The order stays the same: commit first, then the UI changes, then the service refresh. The comment about the value already being written depends on that order. `ResetDividerTask` and `ProfilePickListener` have the same alias pattern and get the same cleanup. In `ProfilePickListener` I also type the list as `ArrayList<AppItem>` to drop the casts. This is worth checking: it compiles without an unchecked warning only if `activity.apps` is declared generically, and I still need to confirm that. The existing tests should pass unchanged. A test should check that picking a colour stores the int, sets the divider background, and sets the label to the hex text.